The oversea market screen's global prices list no longer builds. Its RecyclerView's layout id has been renamed, and the shared simple RecyclerView adapter's generic signature has changed. The screen should compile again and keep showing the price rows through the existing price binder.

Right now the activity builds a list of price items and assigns a SimpleRvAdapter to binding.featWatchInfoIdGlobalPrices. It passes the list, the item_global_prices layout and a named onBind of PriceItemBinder(activity, trends), and leaves the adapter's type to inference. Two things break this. The view binding field for that RecyclerView is now called list. SimpleRvAdapter also seems to take two type parameters, a binding type and an item type, judging by another call site that now writes SimpleRvAdapter<*, *>. The binding type probably cannot be inferred from these arguments, so I state it explicitly as SimpleRvAdapter<ViewBinding, Any?> and import androidx.viewbinding.ViewBinding.

I keep this call in the same shape as the publish-news image list call. Both pass null, null, false after the layout, then the binder, then 28, all as positional arguments. I still need to check those against the constructor's current parameter order, because a positional mismatch compiles quietly when the types happen to line up. Other parts of this screen may also reference the old ids, so I should search for featWatchInfoId names across the file. A test should confirm that the list shows one item_global_prices row per price item and that PriceItemBinder receives each item.